The Robolectric screen tests are order-dependent. A screen from an earlier test stays registered on the app's EventBus and reacts to events meant for the current test. ButterKnife's click guard can also be left shut, so taps get ignored. This task-screen test, and its sibling suites, should pass whatever ran before them in the same JVM.

The task-screen test calls Served.start() and Start.store("approved"), then builds TaskActivity, and it trusts that the process is clean. It is not. EventBus keeps a static default instance. Activities from earlier tests stay subscribed to it and still receive posts. ButterKnife's DebouncingOnClickListener has a static enabled flag that only reopens when the main looper runs after a click. If an earlier test ended right after a click, the first click here is swallowed. That probably explains the flakiness when the suite runs as a whole.

I'll put one reset helper in MainGameAcTest, next to the started() helper this test already imports. It uses reflection to null EventBus's defaultInstance and to set the guard back to true. Each affected test calls it right after Served.start(). Clearing subscribers one by one isn't workable because the test has no handle on the stale activities. started() should also run the looper one more step so the guard reopens. MainShopActivityTest's copy of started() then goes away, and AddresActivityTest imports the shared one. A test should show that the go-to button and the claim still respond when this test runs after the others.